Several screens and helpers that handle notes, attachments and categories are cluttered with explicit casts to `Attachment`, `Category` and `BaseEditView`, plus Kotlin `as Boolean` casts, on values whose types are already known. The compiler and lint flag these as redundant. They make the code harder to read and hide what the collections really hold. I want these redundant casts gone from the detail editor and the related files. Behaviour must not change: attachment routing, category selection and its report, drag reordering and saving should all work as they do now.

In `DetailFragment`, elements are cast every time they are read from `noteTmp.getAttachmentsList()`, `totalCategoryList`, `imageList`, `allList`, `removeList` and `getBaseEntrys(DetailFragment.this)`. This happens in `getAttachFromUri`, `getImageAttachments`, the category selection loop, the attachment routing loop, the two drag-finished handlers and the checklist text builder. The category loop is the worst case. It casts `totalCategoryList.get(i)` to `Category` six times in one branch: to compare the id, set the category, pick the localized "Personal" or "Work" string, set the text and send the `edit_select_category_click` report.

These lists already carry element types. `getImageAttachments` returns `List<Attachment>`, the category list elements are used as `Category` directly, and the same accessors are read without casts elsewhere, so each cast only repeats what the compiler knows. I am not adding new types. I am removing noise the types already make unnecessary. The same pattern turns up in `SubCategoryFragment`, `DbHelper`, `MainActivity`, `ActivityFileManager` and `CategoryFragment`, so I am cleaning those in the same pass to keep things consistent. I could instead leave the casts and suppress the warnings, but that keeps the clutter. It also means a future change to a list's element type would pass unnoticed instead of failing at compile time.

Runtime behaviour should not change. When Java reads from a typed generic list, the compiler still inserts its own checkcast, so a wrongly typed element fails the same way as before. In the routing loop, any failure on one attachment is still caught by the surrounding try, and the loop carries on. For `itemdataList.add(attachment)` I need `attachment` to already be an `Attachment`, or a subtype the list accepts. The compiler will confirm that. For the checklist builder, the removal only compiles if `getBaseEntrys` returns a list typed as `BaseEditView` or a subtype that has `getmEditText`, so I still need to check that signature.

The Kotlin side needs more care. `getNoteIsLocked(...) as Boolean` is only a no-op if the function returns a non-null `Boolean`. If it returned `Boolean?`, the cast would currently throw on null, and dropping it would not compile in an `if`. So I need to confirm the return type. Likewise, `categories[i]`, `note.getAttachmentsList()[i]` and the `allAttachments` elements in `ActivityFileManager` must already be typed as `Category` and `Attachment` for `.uri`, `setId` and `getSecondLevelName` to resolve without the casts.

The comparisons themselves stay the same. The category id is still matched with `equals` on `Long`, the loop still has no break, and the drag handler still sets 1-based sort values before it removes and re-adds attachments. `getAttachFromUri` still compares URIs with `==`. That is a reference comparison, and I am leaving it alone because changing it is a separate concern from this cleanup.

Since the change is meant to leave behaviour untouched, the main check is that the project compiles cleanly with no redundant-cast warnings left in these files. After that, tests or a manual pass should confirm a few things. Picking a category by id should still set the localized label for "Personal" and "Work" and send the stored name in the report. Audio and image attachments should still route to the correct lists. Dragging should still produce sort values 1..n in the new order. A locked note should still prompt for unlock before it opens.